After the add-on is paused and then resumed, the RenvoRix updates apparently stop arriving. The collection that onResume starts does not run again. Pausing should only stop the current collection, so resuming picks updates back up on every cycle.

Right now onPause calls cancel on the coroutineContext of coroutineScope. That cancels the scope's own SupervisorJob, not just the work under it. A cancelled job is final. If the same scope object is reused when onResume runs, its launch starts a coroutine that is cancelled at once, so the flow is never collected again. The scope is a nullable field and onPause does not null it out or rebuild it, so reuse is probably what happens. I still need to check where the scope is created.

The fix is to cancel only the scope's children with cancelChildren. That stops the running collection but keeps the SupervisorJob alive for the next launch. I could instead recreate the scope in onResume, but that spreads scope setup across lifecycle calls. Full cancel still belongs at final teardown, and the cancel import probably stays for that, which needs a look. The unsubscribe call stays after the cancellation. A test should pause, resume and pause again, and check that collection restarts after each resume.